The sura list adapter uses misleading names. The set that decides which rows are drawn with the header layout is called "bookmarks", and the strings it stores are called sura "names" even though they hold sura numbers. This makes the code hard to follow and invites mistakes. The names should say what the values actually are, with no change in behavior.

In SuraListAdapter, the TreeSet<Integer> field is named bookmarks, but its comment says the positions in it are drawn with the header row layout. The only use of it in the lines here is getItemViewType, which returns 1 when the position is in the set and 0 otherwise. Calling it bookmarks suggests saved reading places rather than list positions for headers, so I'm renaming it headerPositions. Likewise getSuraName and addSura's suraName parameter handle what I understand to be sura numbers stored as strings in items, so they become getSuraNumber and suraNumber. getItem has to call the renamed accessor.

This is a rename only. The cast to String, the notifyDataSetChanged call after adding, and the view-type logic all stay exactly as they are. getSuraName is public, so MainListActivity or other callers probably use it, and I still need to check the project for those before I build. Any code that fills the header set must also use the new field name. A test only needs to confirm that getItem and getItemViewType return the same results as before for both header and ordinary positions.